Tapping an item in the special-topic sub-list can log the wrong slot column and content ID once items have moved, even though the click handler opens the right item. The analytics event should report the item that was actually tapped, so that click tracking stays accurate.

The click listener already reads `holder.getLayoutPosition()` into `index` and uses it to call `mOnItemClickListener.onItemClick(mData.get(index), index)`. A comment just above that notes this keeps the right row after items move. The tracking call right after it still uses `position`, which is probably the bind-time position the lambda captured. It reports `position + 1` as `SLOT_COLUMN_POSITION` and `mData.get(position).getId()` as the content label value. After any insert, remove or move that does not rebind this holder, the listener hits the right item while the event logs a stale column and possibly a different item's ID.

The fix is to use `index` in both places of the `eventSlotClick` call, so navigation and logging agree. I am not adding a guard for `NO_POSITION`, because the listener call already indexes `mData` with `index` and does not guard it. A test should move items without rebinding, tap one, and check that the logged column is `index + 1` and the ID matches the tapped item.